In the attempted tests list, a good score badge can show "Perfect Score" on an attempt that scored between 85% and 99%. This happens after scrolling, when a row that once showed a 100% result is reused. Rows with a good but not perfect score should show the badge's normal text, so users see their result stated correctly.

When the score percentage is at least 85, the bind code makes goodScoreView visible. When it is exactly 100.0, it sets the text to "Perfect Score". No branch ever puts the text back. Views are recycled through the holder, so a view that once bound a perfect attempt keeps "Perfect Score" when it later binds an 85–99% attempt. The existing comment already notes this. I also need to check that goodScoreView is actually reused across positions, which is probably the case since the holder is built once per inflated view.

I don't want to hard-code the non-perfect string, because the layout already defines it and may localize it. So when the holder is created, I will capture goodScoreView.text into a new holder field, goodScoreText, right after findViewById. In the non-perfect good-score branch I will restore that saved text. The field defaults to an empty string so it is never uninitialized. A test should bind a 100% item and then an item around 90% to the same view, and check that the badge shows the layout's text rather than "Perfect Score".